The install-referrer handler in GooglePlayReceiver uses the vague local names `split` and `split2` while parsing the referrer string, which makes it hard to see what each piece holds. It should read clearly as parameters and a key/value pair, with no change in behaviour.

In onReceive, when the action is the install referrer broadcast, the code splits the referrer extra on "&", and if there are at least two pieces it splits the second piece on "=" and stores the value part via PrefsUtil.putString2 under "referrer", then tracks an analytics event. Any exception inside the try block is caught. The names `split` and `split2` only describe how the arrays were made, not what they contain, so a reader has to re-derive that the first is the list of query parameters and the second is one key/value pair.

I am only renaming them, to `params` and `keyValue`. The length check, the indexes, the catch and the stored key stay exactly as they are. I am not fixing the fact that a null referrer would throw before the try block, or that a missing "=" is only caught by the exception handler, so those paths keep their current behaviour. No other code refers to these locals. Existing behaviour tests should pass unchanged.